The "get caidou" and "finish registration" screens lose their data when Android recreates the fragment, for example after rotation or process death. The coin info and registration details end up null and the screen can crash. Both screens should keep their data across recreation.

Right now FragmentGetCaiDou.create and the FragmentRegistFinish factory put the CanGetGameCoin and RegistSubmit objects straight into instance fields. When the system rebuilds a fragment it uses the no-arg constructor and restores the arguments Bundle and saved state, but not plain instance fields. So after recreation mCaidouInfo and mRegistInfo are null, and the registration submit then writes tcPassword into a null object. The usual fix is to put them in setArguments and read them back in onCreateView. For that, both DataModel classes have to go into a Bundle. Serializable is the least intrusive choice, because the fields are plain strings and doubles. Writing Parcelable boilerplate for the same thing would add little.

RegistSubmit and CanGetGameCoin both need to implement java.io.Serializable. I still need to check that their fields are all serializable, including any nested types and anything not visible in the hunks. mLoginSuccessListen is still a plain field, so it will still be lost on recreation. Fixing that is separate work. A test should recreate each fragment and check that the model's field values survive the round trip.